ReviewFragment is awkward to read and maintain. Its DEFAULT_INDEX constant is assigned in a separate static block, and the method that joins list elements with "-" builds its string through an aliased builder and empty-prefix appends that do nothing. Clean both up so the code reads plainly, with no change in behavior or output.

Right now DEFAULT_INDEX is declared without a value and set to 0 in a static initializer. The join routine creates a StringBuilder, then aliases it as sb2. It appends an empty prefix before the loop and appends it again after the loop, which the existing comment already says adds nothing. It then copies toString() into sb3 just to return it. None of this changes the result. It only hides the actual logic, which puts "-" between elements and appends each one as a CharSequence, a Character, or through String.valueOf.

I'll initialize the constant where it is declared and drop the static block. In the loop I'll use sb directly, remove the alias and both prefix appends, and return sb.toString() straight away. The element-type branching, including the odd null-or-CharSequence condition, stays exactly as it is, so null still goes through the CharSequence path. A test should check that the joined output is unchanged for an empty list, a single element, and several elements, and that DEFAULT_INDEX is still 0.